On the phone-check screen, tapping "get code" several times before the first response comes back sends several SMS code requests. If a request fails, the user should still be able to try again right away. One request should be in flight at a time.

Right now isCodeRepeat guards the request button. The countdown ticks set it to false, and it becomes true again when the countdown finishes or verification succeeds. It stays true between the tap that calls viewModel.getPhoneCode(3, phone, ...) and the first countdown tick. That gap is the network round trip, so rapid taps each fire a request.

I'll set isCodeRepeat to false just before getPhoneCode, after the phone validation has passed. An invalid number returns early, so it leaves the flag alone. The risk is a failed request leaving the button locked forever. So in the response handler, when commonResponse._type is 3, the failure path, I reset it to true. The success path already starts the countdown, which owns the flag from then on. I'll update the field's doc comment to match.

A test should check three things: a second tap before the response sends nothing, a failure re-enables the button, and an invalid phone number never locks it.